Presenters and activities are typed against view contracts that belong to other screens. For example, the bind-user screen uses CouponView, and others borrow VoucherView, SplashView, SettingView and similar. This misleads readers and couples unrelated screens. Each screen should have its own, accurately named view contract.

Right now BindUserPresenter extends BasePresenter<CouponView> and takes a CouponView in its constructor. BindUserActivity implements CouponView, and CouponView is documented as the coupon page's view interface. The code works only because these contracts are all empty extensions of IBaseView. Nothing ties the bind-phone screen to coupons. The same mix-up runs through RegisterPresenter (FeedbackView), ResetPasswordPresenter (HelpView), CancelLogoutPersenter (VoucherView), WebViewPresenter (SettingView) and others.

I am giving each screen a contract named after it. I won't collapse everything onto IBaseView, because a screen-specific contract gives each screen a place to add methods later. For BindUser I repurpose the empty VoucherView as BindUserView and retype the presenter, its constructor and the activity together. The presenter passes the view into new UserPresenter(mView), so I should check that UserPresenter accepts this type. It probably takes IBaseView. There is no behaviour to test. The check is simply that everything compiles and no screen still refers to another screen's contract.